The MenuItem fields have misleading names, and this hurts anyone reading the menu and softkey code. The field called `visible` does not hide anything. Items with it set false are still added and drawn, for example as locked levels with a padlock, and they are only refused as the selection. The fields `label` and `kind` are really the softkey text and mode that the list shows when the item is selected. Several parameters are also named n, n2 or n3. I want names that say what each field and parameter does, updated everywhere they are used, with no change in behaviour.

MenuItem has three public fields whose names misdescribe them. `visible` is set false for levels at or above unlockedLevels in GameMenuScreen. Those items are still added to the list, and onPaint still draws them, widened and with the padlock sprite. ScrollingItemList.getSelectedItem returns null when the focused item has the flag false, and the draw method picks the 19/20 style params instead of 15/18. So the flag means "selectable / enabled", not "shown". I am renaming it `enabled`.

`label` and `kind` are read only in paintSoftkeys. When a softkey's action is -2 and an enabled item is selected, they are passed to MidletBridge.setSoftkey in place of the key's own label and value. `label` sounds like the item's display text, which actually lives in textLayout and is reached through getText. So the names become `softkeyLabel` and `softkeyMode`. For consistency, the private array softkeyCommands in ScrollingItemList becomes softkeyModes, and the setSoftkey parameter `command` becomes `mode`. "Command" suggested an action, but the action is already a separate argument.

I am not turning these into accessors. The fields are public and are written directly by GameMenuScreen (`item.softkeyLabel = locales[i][2]`, `itemAt(i).enabled = false`) and read by tests. A rename keeps the edit mechanical and leaves behaviour identical. I am also renaming locals and parameters in MenuItem. onKey takes a keyCode. setParam takes a key and a value, and getParam takes a key. setText's second argument is the icon passed through to TextLayout, matching the constructor's `icon`. Inside setText, the saved layout becomes oldLayout, the computed width becomes textWidth, and the OR-ed flags from params 0–8 become layoutFlags. The existing comments about temporarily nulling textLayout and about separate flag bits stay valid. Only the comment in paintSoftkeys, and the one in GameMenuScreen about items being "flagged not visible", need rewording to say enabled or disabled.

Every use has to move together, or the build breaks. The uses are the two MenuItem constructors and the draw method, getSelectedItem and paintSoftkeys in ScrollingItemList, the locale list, level list and onPaint in GameMenuScreen, and the MenuJobsTest assertions. I still need to search the rest of the project for any other reads of `.visible`, `.label` or `.kind` on MenuItem. Subclasses overriding onKey are unaffected, because only the parameter name changes.

No new test is needed. The existing MenuJobsTest checks already cover the semantics once they reference `enabled`. Those checks are that item 1 is enabled and item 2 is not on a fresh level list, that the focus index and enabled state are correct at items 4 and 5 after progress, and that all 16 are enabled when everything is unlocked. Passing those unchanged confirms the rename altered nothing.